During first run, two screens can leave the user stuck. The language screen, opened from the splash, starts with no language marked, so tapping Done only shows "Please select language". Instead, the phone's system language should already be marked when it is one of the listed languages, and English otherwise. Tapping another language should still mark that one alone. On the permission screen, the button reads Skip while nothing is granted, but tapping it does nothing. Skip should move on to the privacy screen just as Continue does, so people who decline every permission can still get into the app.

Right now the language list shown from the splash path (`LanguageActivity.newIntent(app, true)`) opens with every radio unchecked. The first-run test relies on that: tapping `btnDone` before choosing gives the toast "Please select language" and starts no activity. On `PermissionActivity`, the `btnContinue` listener sets `adShownOnResume` and then starts `PrivacyDialogActivity` only if `cameraGranted || audioGranted || notificationGranted`. When nothing is granted, the tap just sets the flag and the user stays on the screen. In both cases the first-run flow demands an action that the user may not want to take.

For the permission screen the fix is small. I drop the condition so the listener always starts `PrivacyDialogActivity`. Continue and Skip share the one button, and only the label changes. The label logic that reads the grants again on resume stays as it is. I considered keeping a separate path for Skip, but the destination is the same, so one unconditional start is simpler. The rules test currently asserts that no activity starts after the tap with no grants. It should now expect `PrivacyDialogActivity` as the next activity.

For the language screen, the starting selection should come from `Locale.getDefault()`. I match its language against the listed entries (English, Hindi, Spanish, French, Portuguese, in that order) and fall back to English when nothing matches. The selection logic lives in other files that I still need to go through. I also have to keep the single-choice behaviour: a later tap on a radio or on a whole row must leave exactly one language marked. With a default always in place, the "please select" toast can no longer appear on this path. The first-run test stops checking it and instead asserts that English starts marked under an English locale.

The test should pin down a few things. Under a Spanish locale, only Spanish is marked on open. Clicking the radio in row 3 leaves only French marked. Clicking row 0 leaves only English marked. Reopening the screen under an unlisted locale such as German shows only English marked. Since `Locale` is global state, setting it before each start is what makes these cases deterministic.